The view binding classes for our recycler-view item layouts look up their child views through a project-local ViewFinder helper. Its package differs from file to file: viewutil in some, util or p8 in others. That is confusing and leaves us with our own lookup code to maintain. These bindings should use the standard view binding library's child lookup, so every binding class resolves views the same, supported way.

Right now this binding for the rv_tech_bay layout imports ViewFinder from viewutil and calls ViewFinder.findChildViewById for const_rv_tech, imgV_rv_tech, imgV_rv_tech_premium and txt_rv_tech. It casts each result, and if a required child is null it breaks out of the missingId block with id still holding the failing resource. The root itself is taken directly as linearRvTechPremium, with no lookup. Some sibling bindings import ViewFinder from util or p8 and sometimes call it as findView, so the helper is not consistent across the project. The view binding library already provides ViewBindings.findChildViewById with the same shape, so I am swapping the import and the call sites here and in the other binding classes. The casts, the missingId control flow and the order of the id assignments stay as they are. I am not inventing a wrapper of my own, because that would just recreate the problem.

Other bindings change alongside this one: RvTrendingBayBinding, RvManageDevicesBinding, RvNoticationsBinding, and RvAwardWinningBinding, where constRvAward stays optional. The androidx.viewbinding dependency probably needs checking in the build setup. Once nothing references the old ViewFinder classes, they could likely be deleted, but that still needs a look. A test should inflate the layout, bind it, and confirm each field is non-null. It should also remove one required child and confirm the reported missing id names that view.